The HTTP login tests cover the user name and password steps, logout, wrong passwords, and unknown and locked users. They do not cover a user whose login method is FIDO. Nothing checks that the user name step sends such a user to the FIDO step, or that the server accepts an assertion from a key registered through the FIDO conformance resource. Nothing checks that a wrong signature is refused and leaves the session logged out. I want one end-to-end test of that path on the running server, so that breakage in the FIDO login shows up.

The login flow test talks to the running server through helpers: `server.login` for the whole password login, `server.loginStep` for one step, which returns the cookie and the body, and `server.call` for raw requests. The locked-user test reaches into `RequestContext.getInstance().getAuthService()` with a database connection. I can use the same pattern to create a user and switch its login method to FIDO with `updateLoginMethod(..., LoginMethod.FIDO.getId(), con)`.

The hard part is giving that user a registered key without a browser. Writing a credential row straight into the database would skip the registration path and tie the test to the storage layout. A WebAuthn client library would add a dependency for a single test. I'll go through the conformance resource instead. I turn it on with `GET /rest/v2/FIDOConformanceTest?enable`, ask `attestation/options` for a challenge for the user, and post an `attestation/result` the way an authenticator would with "none" attestation. The `finally` block calls the same enable URL again, which probably turns it back off, so other tests don't see it left on. I should confirm that it really toggles.

The authenticator answer is built by hand. I generate a secp256r1 key pair and encode the public key as a COSE EC2 map. The coordinates go through `fixed`, which left-pads or trims `BigInteger.toByteArray()` to exactly 32 bytes, because that array can carry a sign byte or come out short. The authenticator data begins with the SHA-256 of the relying party id "127.0.0.1", then flags and a counter. For registration I use flags 0x45 with counter 0, then an empty AAGUID, the credential id length, the id and the COSE key. The attestation object is a three-entry CBOR map with fmt "none", an empty attStmt and authData. It writes the authData length in a single byte after 0x58, so authData has to stay under 256 bytes. With a 4-byte credential id it fits, and the 256-byte buffer is trimmed to its position. The client data JSON carries the type, the challenge and the origin `http://127.0.0.1:port`. The options return the challenge in standard Base64, which I decode and re-encode URL-safe without padding, as a browser does. I probably need to check that the server compares the decoded bytes and not the strings.

For the login, the user name step should answer with "fido". A GET on `/rest/login/v1/FidoLogin` with the session cookie should return `requestOptions.publicKey.challenge`. I sign the assertion's authenticator data, with flags 0x05 and counter 1, followed by the SHA-256 of the client data, using SHA256withECDSA. The counter is 1, above the registered 0, so a counter check won't refuse it. The signature goes in a form post with type, credentialId, clientDataJSON, authenticatorDataBase64 and signatureBase64, sent with the Accept and X-Requested-With headers. I keep those headers in a small `JSON` array.

I also need to pin down the refusal. I flip the last signature byte and post. The test expects status 500, and a GET on "/" with the same cookie must still redirect with 303. Then I flip the byte back and post again in the same session. That should return a body with "sendredirect", and "/" should answer 200. This also shows that the failed attempt did not consume the challenge in a way that blocks the retry. If the server does drop the challenge on failure, the test has to fetch new options, and I'll find that out when it runs.

The class comment gets a sentence on the FIDO path. The imports grow for the crypto, buffer and Base64 classes. Small private helpers handle client data, authenticator data, CBOR text strings and fixed-width coordinates. I think `JsonParser`, `JsonObject`, `SecPkiService` and `LoginMethod` resolve from the package or existing imports, but I should check.